Adding evidence on the case details screen has several problems. The location fix that arrives after a capture is written to whichever list entry sits at the stored position. That entry may not be the new evidence, and a capture that makes several entries only gets one of them updated. Size and circulation values from an earlier capture can carry over to the next one. If stamping fails, the loading dialog stays on screen. After the screen closes, capture screens still call back into it. Each capture's location should reach all of that capture's entries, with no stale data.

Today, when the user picks "addevidences", the activity registers itself for location and starts a fix. When callBackLocation runs, it sets longitude, latitude and detailAddress on mattersEvidence.get(position), then updates one database row keyed by forensicId and that entry's crttime. The code trusts that position still points at the evidence just captured. That holds only if nothing has moved in the list, and it can only ever touch one entry. A capture that adds several records, all sharing an evidencePackageUUID, leaves the rest without location data.

I want to key the update on the capture, not on a list index. The entries of one capture already share evidencePackageUUID. So I will clear that field to null when a new "addevidences" choice starts. It is probably filled in when the new entries are saved. The location callback will then walk mattersEvidence, skip any entry whose package UUID is not the current one, and update the object and its row by crttime. If no package has been recorded yet, the null check makes the loop update nothing. That beats writing to an arbitrary row. Clearing the UUID at the start also keeps a fix from an earlier capture off the next one. I considered recalculating position before each write, but that still fixes only one entry and still depends on list order.

The same capture callback sets creattime, vodeoPath and duration. evidenceSize and circulation are fields too, and only some branches probably assign them, so an old value can leak into a later record. I will reset both to empty strings next to the other per-capture fields. The stamp handler dismisses nothing on its error branch before showing the stampData.getRetMsg() toast, so the progress dialog stays up. Dismissing it there fixes that.

Several capture activities keep a static interaction listener. ScreenRecordActivity, CameraActivity, CamearVideoActivity, LiveingRecording and VedioAskListActivity can all still hold this activity after it is destroyed. I will clear all five in onDestroy. The catch is that other screens rely on these listeners too. The home fragment has to register itself again with CameraActivity and LiveingRecording on each business click. Otherwise it would go deaf after this screen closes. Any other screen that registers only once still needs a look.

Tests should cover five things. A capture that adds several entries must see every entry with the same package UUID get the location, both in memory and in the database. Entries from other packages must stay untouched. A location arriving before any package is recorded must change nothing. A failed stamp must close the dialog. After this activity is destroyed and the home screen starts a camera capture, the callback must reach the home fragment.